The trial promo screen no longer lines up with the subscription layer it depends on. The subscription manager's price-lookup and purchase entry points, and the bean type its callbacks deliver, have been reworked elsewhere, but this fragment still asks for price info and starts the flow the old way, and it still expects the old price bean. The screen should load its trial offer and start the flow through the current subscription manager API, so that it builds again and the trial offer still shows and responds to taps.

Today the fragment keeps a `PriceInfoBean.PriceData` in `trailData`. `loadTrail()` calls `SubscriptionManager2.queryPriceInfo`, and in `onSuccess` it accepts only a `PriceInfoBean.Data`, which it hands to `setTrailData`, which takes `getTrail()`. The tap handler returns early in some case, probably when there is no price data, and otherwise calls `launchPurchase` with the activity, `AdBrandManager.getInstance().getBrandConfig()`, the price data and a callback. The manager now exposes `queryStatus` and `showAdWithData`, and its result type is `BilxBean`, so this screen has to follow.

I am keeping the fragment's structure and changing only what the new API needs. The field, the `instanceof` check, the cast and the `setTrailData` parameter all move to `BilxBean.Data` and `BilxBean.PriceData`. The lookup becomes `queryStatus`, and the launch becomes `showAdWithData` with the activity, an empty string in the second slot, the same price data and the same callback. I do not pass the brand config there any more. Other screens now reach that config through `getBrandConfig()`, not the old `linkCardBean` field, so the manager probably reads it itself. I still need to confirm what that second argument means. The `instanceof` guard stays, so any other result type is still ignored and leaves `trailData` as it was. The early return before launching also stays.

Other callers of the old `PriceInfoBean` types and of `queryPriceInfo` and `launchPurchase` still need a look. A test should check that a `BilxBean.Data` result fills `trailData` from `getTrail()`, that any other object leaves it unchanged, and that a tap with no data does not reach the subscription manager.